Java classes around the minigames dashboard, such as the component state actions and the forwarding invokers for settings callbacks, reach dashboard behaviour through compiler-generated names in the file-level class. Those names break whenever the Kotlin file is edited. The dashboard's callbacks (game selection, spin-wheel events, theme choice, dialog dismissal, daily-challenge acknowledgement, games-picked confirmation, spin-wheel close) should be stable static members of the screen that Java can call directly. The games-feature launcher should take its context from the app's context holder. The games survey should receive proper game entries rather than bare titles.

Today the dashboard's behaviour is spread across private and internal top-level functions and inline lambdas in the screen's content. onGameSelected is private and pushes SudokuHomeScreen, WordPuzzleHomeScreen or BranoLinHomeScreen by Game.ID, doing nothing for a null navigator. onSpinWheelEvent is internal and grants one Reward per SpinWheelPrize or a spin per ExtraSpin. onThemeSelected is internal. The dialog-dismiss, daily-challenge, games-picked and spin-end bodies exist only as lambdas. Java code that wants the same effect has no proper entry point. StateUpdateAction2 currently calls DashboardScreenKt.BuyCoinsDialog$lambda$15 and NeedHelpDialog$lambda$4, which are synthetic names that change when the file changes. It also uses a state type whose name, f0_2, is unclear.

I want these bodies on the DashboardScreen companion with @JvmStatic so Java sees plain static methods on the screen class. The alternative is @file:JvmName plus public top-level functions. That still leaves the lambdas anonymous and ties callers to a file name, whereas the companion groups the callbacks with the screen that owns them. I move onGameSelected, onSpinWheelEvent and onThemeSelected across with their bodies and comments intact. Then I pull each remaining lambda body into a named function that takes what it acts on as its argument: onDialogDismissed takes the setter, onDailyChallengeDialogShown and onGamesPickedConfirmed take the DashboardScreenViewModel, and onSpinWheelClosed takes the PreferencesViewModel. The composable lambdas then just call these, so Compose and Java share one implementation.

These small functions return Any instead of Unit. The forwarders (DashboardScreenAction, the remote SettingsCallbackInvoker and DelegatingInvoker) implement Function types whose invoke returns Object. Returning Any lets them return the call's result directly. Each still answers Unit at runtime, and I should note that in a comment. The larger three stay Unit, since their callers are Kotlin lambdas.

For StateUpdateAction2, the synthetic helpers only flipped the two states, so case 2 and cases 4 and 5 can call setValue on MutableState directly. Declaring its fields as MutableState removes the unclear type and the import of DashboardScreenKt altogether. openGamesFeature switches from AppFeatures.launcher.context to ContextHolder.getContext(), which drops the features dependency from this file. ContextHolder probably needs to be populated before the retry path runs, and I should look at where that happens. The survey component probably now takes SupportedGames entries. So I map each title to SupportedGames(it, it, pickGamesIcon()), using the title for both fields and the pick-games icon, and note that in a comment. That constructor's parameter order still needs a look.

Edge cases stay as before. A null navigator is a no-op. The when over Game.ID is exhaustive, so a new ID needs a branch. Spin options other than a prize or extra spin are ignored. Widening visibility from private or internal to public is intended, because Java in another module calls in. Any other Java or Kotlin caller that used the old top-level names needs updating, and I should search for DashboardScreenKt references.

A test should call the companion methods the way Java does. onGameSelected with a null navigator should not throw, and with each ID it should push the matching screen. onSpinWheelEvent should send exactly one OnRewardGranted carrying the prize's gameAction and game, one OnSpinGranted for an ExtraSpin, and nothing for other options. onDialogDismissed should pass false to the setter. onSpinWheelClosed should send DailyCheckDismissedEvent. The survey mapping should keep order and put the title in both fields.